Several test classes each carry their own private helper for reading a view's text only when it is visible, and some also have their own helpers for reading text from the latest dialog. The copies drift in small ways and make the tests noisier. The test suite should read screen and dialog text through one shared, consistently behaving place.

In AuditTest, a static text(Activity, int) finds the view, checks that it is VISIBLE, and casts it to TextView to return its text, or "" otherwise. WalletTest has a near copy that assigns the view straight to a TextView. RideTest and ScanTest probably carry their own dialog readers, dialogText and latestDialogText. Since Screens already gathers shared test plumbing like waitFor and idleFor, it is the natural home. I'll add text(Activity, int) there with the same "" when not VISIBLE behaviour. I'll also add a Dialog overload returning null unless the dialog is showing and the view is shown, plus dialogText(int) over ShadowDialog.getLatestDialog(). I'd rather keep the activity version's "" contract than switch it to null, because AuditTest compares against expected strings, including empty ones.

In AuditTest, the loop over ids and the waitFor on tv_idcard_status switch to Screens.text, and the local helper goes away. The other test classes change the same way, and their now unused View, TextView and networking imports go. The existing assertions are the check: the same expected texts must still match, which shows the shared helpers behave as the old copies did.